The FAQ adapter spells out android.view.View in full in its click listener and view holder constructor, which is noisy and out of step with the rest of the code. Use the short View name there, with no change in behaviour.

Today the question row's click listener is an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. The CustomViewHolder constructor also takes an android.view.View. That works, but it reads as if some other View were in scope that forced the full name. The same pattern shows up in the FAQ fragment's onCreateView and initializeViews, which I'm tidying as well by importing android.view.View. The fragment implements FaqContractor.View, so the short name needs care there.

In this adapter I only need to check two things: that android.view.View is imported, adding the import if it is missing, and that no other type called View is visible in the adapter's scope. The expand and collapse logic stays as it is. A click on an open row still clears currentlyExpanded and collapses it, and a click on a closed row still opens it. A clean compile plus a quick manual toggle of FAQ rows is enough to confirm nothing moved.